The screen composables hold their modifier through an unclear type, `Q.o_2`, instead of Compose's real `Modifier`. This makes the code hard to read and to call from ordinary Compose code. Modifier parameters and fields across the screens package should be typed as `androidx.compose.ui.Modifier`.

`ScreenPlaceholder` stores its modifier in a field typed `Q.o_2` and takes one in its constructor. Nothing else in the class seems to care about the type beyond passing it along. The same unclear type appears in sibling classes such as `SettingsRow`, `ActionButtonLambda`, `InputFieldContent` and `TextFieldContent`. In `ComponentsKt` it runs through the modifier chain as well, where `Q.l_2.a`, `Q.a.b` and `Q.a.d` probably stand for `Modifier.Companion`, `composed` and `materialize`. I am retyping the field and the constructor parameter to `Modifier` and importing `androidx.compose.ui.Modifier`.

Doing this one class at a time would leave constructors whose types no longer match their callers. So every construction site and every cast, such as the `(Q.o_2) this.data` cast in `TextFieldContent`, has to switch in the same pass. I am not adding a wrapper or adapter type, because the chain helpers already return the real type. A compile of the package should be enough to show the signatures line up. A small composition test that passes a real `Modifier` into `ScreenPlaceholder` would also confirm the value reaches the field unchanged.